Appointment data is stored under misleading names. Symptoms live in "comments", city in "clinicType", additional details in "doctorId", appointment type in "fileName", and service type in "clinicPhone". The edit-appointment screen reads these through the wrong-sounding getters, so it is easy to misread or break. The model and the form should use names that match what each value actually is, and the form should behave as it does today.

When NewAppointmentFragment prefills the edit form, it fills the symptoms field from getComments(), the city field from getClinicType(), and additional notes from getDoctorId(). It matches the appointment type spinner against getFileName() and switches the service icons on getClinicPhone(). The values are right, because AppointmentCallback stores the JSON keys "sympthoms", "city", "additionalDetails", "appointmentType" and "serviceType" through those mismatched setters. The names are wrong, and that callback even carries a comment explaining the mapping. I'm renaming the Appointment fields and accessors to symptoms, city, additionalDetails, appointmentType and serviceType. I'm not adding correctly named aliases next to the old ones, because keeping both would leave the confusion in place.

In this fragment only the getter calls change, plus the local clinicPhone, which becomes serviceType. The spinner loops and the English/Romanian service switch keep their behaviour, including the "last match wins" selection and the exception when the service value is null. The callback setters and the toString Javadoc must be renamed along with the fields. Every other caller of the old accessors still needs a search, probably including a parcel read/write. A test should parse a sample appointment JSON and check that each form field and the spinner get the same values as before.